The data-binding mapper no longer matches the binding classes it builds, so the project does not compile. It still refers to old class names such as ParcelIntsFlag, ActionPanelBinding, OnboardingBinding, CameraPreviewOverlayBinding, ToolbarBinding and ProfileImageBinding. It also uses old member names: viewIdMap, viewIdIndices, contentView, frameLayout, clickCallback, emailInput, and the numbered view fields on the event-details-info binding. Each affected layout case needs to use the current class, static view-id table and field names, while keeping the view order and tag handling the same. Those screens should then inflate and bind as they did before.

The mapper inflates bindings case by case. For each layout tag it checks the tag string and, apart from the root-only layouts, collects views through BindingMapperAccess.mapBindings and casts them to their view types. It then builds the binding, sets the dirty flags to -1L, clears the tags on views that carry expressions, sets the root tag and calls invalidateAll. The structure of these cases is fine. The problem is that many of them name types and fields that the binding classes no longer expose, so the file fails to compile.

The event_details_info case is the largest. It imports and builds ParcelIntsFlag and reads its sViewsWithIds. It then clears tags through fields named after their binding indices: image1, text2, text7, recycler8, image5, text6, text4 and image3. The class that now binds that layout takes named views in its constructor: icon, titleText, subtitleText, itemList, description, group, toggle, arrowIcon, valueText, unitText and badgeIcon. The mapper already passes arguments in that order. So I keep the argument list as it is, swap the type, and clear tags through the named fields: image1 becomes icon, text2 titleText, text7 subtitleText, recycler8 itemList, image5 arrowIcon, text6 valueText, text4 unitText and image3 badgeIcon. The root ConstraintLayout tag is still cleared from bindings[0] in the same position. I read the view-id table from that class's sViewsWithIds.

The other fixes are smaller and mechanical. The video and tp-details cases now take sViewsWithIds instead of viewIdMap and viewIdIndices. SwitchableViewBinding exposes content, not contentView. SwitchableFrameBinding exposes frame, not frameLayout, in all three cases that use it. ProfileFormBinding exposes listener and inputField; its Callback import also appears to have moved, which the mapper probably picks up through its own import and still needs a check. The acknowledgments case holds a HeaderToolbarBinding for the included toolbar. The watcher item casts its profile image to ProfileImageBinding5. Several root-only layouts now construct FiveTextBinding, IconLabelBindingImpl, FormulaIngredientsBinding2, ImageTextBinding3 and QrScanBinding. I also add the ImageCaptionBinding import alongside them.

I could add compatibility aliases on the binding classes, such as old field names or static tables under the old names, and leave the mapper alone. I decided against that. Aliases would keep two names alive for the same view, and the comments in this file already warn that same-typed views are easy to swap. Renaming at each use keeps one name per view and lets the compiler catch any stale reference.

The risky part is argument order wherever views share a type. Examples are the four TextViews in event_details_info and the secondary and name texts in the watcher item, where a swap still compiles. The view counts must stay the same: 17 for event_details_info, 5 for tp-details and 2 for the video fragment. Otherwise index reads could fall out of range. The root-only cases still only wrap the root in a one-element array and skip flags and tags.

A test should inflate each affected layout through the mapper and check three things. It should get the expected binding type. The tag should be cleared on every view listed in that case. For event_details_info, it should check that each named field is the same instance as the view at the expected index; for example, titleText should be bindings[2] and unitText should be bindings[4]. A similar check belongs on the ProfileFormBinding listener. It should be set before invalidateAll, so the first bind already has it.